After posting a reply on a post's detail screen, the notification bell in the action bar stops behaving like the live bell. Its unread count and tap-to-open-notifications behaviour are not dependable. Users should still see the count after replying and reach the notification list from there.

In PostDetailsActivity, sending a comment swaps the app_icon menu item's action view for a progress bar. Both the success and the failure callbacks then put back a fresh action_bar_notifitcation_icon layout with setActionView and call updateHotCount. That newly inflated layout is probably not wired the way the menu's original bell is, so the badge and its click to the notification list can be lost. I'll have both callbacks call invalidateOptionsMenu() instead, so the menu is built again and the normal bell comes back with its count. I'm not hand-wiring the inflated view, because that would copy the menu setup. PostDetailsNotifActivity has the same pattern and gets the same fix.

The test for this goes in NotifTest. It opens the first Around You row, types "anyone?" into replyEt and taps commentPostIb. It waits for the post screen's badge to read "1", taps the badge's parent, and checks that NotificationListActivity opens from the post screen with the expected notification text. This also depends on the feed holding 3 rows. So I'm clearing the shared feed lists when AroundYouFragment and HotStuffFragment create their views, which stops rows from piling up when a screen is reopened. FeedTest covers that reopen case.